In the image viewer activity, the banner ad field is named adView1, but the activity holds only one banner. The numeric suffix suggests a second banner that doesn't exist, which is confusing when reading or maintaining the ad code. Rename it to a plain name that fits its single use, with no change in behaviour.

In this activity, a private AdView field is created in loadAdaptiveBanner and placed into adContainerView, found by R.id.ad_view_container. It gets the beat_creation_banner unit id and the size from getAdSize, then loads with ConsentSDK.getAdRequest. That method runs from onCreate only when SWI_Splash.isFromPlayStore is true, so otherwise the field stays null. The field is called adView1 even though there is only one banner. The "1" is probably left over from copying elsewhere, and it hints at a sibling field that isn't there. I'm renaming it to adView.

The field is private, so the rename stays within this class. Every use needs updating: the declaration, each call in loadAdaptiveBanner, and the onCreate comment that mentions it by name. Any lifecycle code further down (onPause, onResume, onDestroy) that touches the field also needs a look. The null case when isFromPlayStore is false is unchanged, since nothing about when the banner is built changes. The unused local adRequest stays as it is. Nothing new needs testing beyond the class still compiling and the banner still appearing for Play Store installs.